In the cart screen, pressing the confirm button goes nowhere. Once the total passes the order-limit check, the user sees the organisation's order message, or the default one, and pressing OK just closes the dialog. The confirm-order screen, where the user picks an address and payment option and places the order, is never reached from the cart. No screen in the app leads to it at all. Confirming the order message should take the user on to order confirmation. It should carry the cart lines and the sub-total, tax, delivery and total the cart shows, so the order can be placed.

Today `showOrderMsg` in MyCart looks up the organisation's `OrgShpPreferenceCO` by `orgId`. If its `orderMsg` is non-empty it shows that message through `showConfirmDialog`. Otherwise it shows `R.string.default_order_msg`. Both branches pass an OK listener that only calls `dialog.dismiss()`. The caller already has `orderProductListToProceed` in hand after the 100000 limit check, but it never passes the list on, so the flow ends there. ConfirmOrder is probably written to expect an `Order` parcelable under the key "OBJECT" carrying orgId, the product list and the four amounts as strings. Nothing supplies one.

I'll pass `orderProductListToProceed` into `showOrderMsg`. Both branches then use a single OK listener instead of two identical anonymous ones. That listener dismisses the dialog and builds an `Order` with `orgId`, the passed list, and the text of `subTotalTV`, `taxTV`, `deliveryTV` and `totalTV`. It bundles the order as "OBJECT" and opens ConfirmOrder through `loadFragment`. I could instead recompute the amounts from the product list. But the cart already shows the figures the user just agreed to, and the limit check itself reads `totalTV`. Taking the displayed text keeps what the user saw and what is submitted the same, with no second copy of the tax and delivery arithmetic. `Order` needs importing in MyCart.

One edge case: the tax depends on the shop preference arriving. If the user confirms before it loads, the shown totals may lack tax. Since the order takes exactly what is displayed, a test has to wait for the final total before pressing confirm. Both dialog branches must lead to the same place, so the listener is shared. The product list is captured as final so the listener sees the lines that were valid when the dialog opened.

The order test that currently builds an `Order` by hand and opens ConfirmOrder directly should instead put Milk in the cart and open the cart. It should wait until the total reads 52.5 (50 plus the shop's 5% tax), press the bottom confirm container and accept the dialog's positive button. Then it should assert that the top screen is ConfirmOrder and shows a product count of 1.0. The registration id has to be stored before this sequence starts.